The screen tests for the lecture introduction page keep adding a purchase of lecture l1 by u1 straight into the backend store in the middle of a test, just before checking the "已购买" state. The video player test does the same. The shared seed data should instead describe a realistic starting point: one account that already owns l1 and another signed-in account that does not. Tests then stop changing the store behind the app's back, and every test starts from the same, readable fixture. Counts shown elsewhere in the app should match that data.

Right now ClassIntroduceActivityTest signs in "u1" and, when it wants a buyer, calls backend.store.list("purchases").add(Store.obj("account_id", "u1", "lecture_id", "l1")). The same user u1 is also used for the "not bought" paths: the "未购买此课程" toast on a locked lesson, and the "购买课程 ¥99.00" button that leads to checkout. So u1 means "non-buyer" or "buyer" depending on whether a line ran earlier. CourseVideoLaunchActivityTest follows the same pattern. This is fragile, and it hides what state the fixture is really in.

I'll move the ownership into the seeded store, so that u1 starts out owning l1. Every non-buyer scenario then needs a different account, and I'll use u2. In the catalogue test, the locked-lesson check signs in u2 and the bought-lesson check signs in u1, with no store writes in between. The purchase-button test does the same: u2 places the order, so the order's account_id is now "u2". Then u1 opens the page and sees "已购买". In the video test, the locked lesson and the wishlist toggle run as u2, and the wishlist link is checked against "u2". The play-and-resume test drops its manual insert.

I considered keeping the per-test inserts and only cleaning them up. That still leaves state added in the middle of a test, and some test would always forget it. Seeding the purchase once is simpler. The cost is that anything which counts purchases shifts. The road map's "已有N人参与学习" and the square card's "N人学习" probably read purchases, so I expect 50 to become 51 and 120 to become 121 in LearningRoadMapActivityTest and SquareFragmentTest. I'll confirm that those numbers really come from purchases and not from some other field before I rely on the new values.

The tests need to pin down a few things. u1 sees "已购买" with no setup. u2 gets the locked toast, the price button, and an order recorded under u2 in the "Placed" state. The free lecture l2 still opens any lesson. I also need to check that u2 really exists in the seed accounts, and that no other test quietly assumes u1 has no purchases.